The JDBC configuration screen has to work over real templates. In those templates, jdbc.index groups its SQL categories under a database element that names the vendor and version, and lists them per datasource. Our schema sample for jdbc-index still puts categories directly under the root. It no longer matches the format we have to read, so the schema test checks nothing useful. The sample should show the nested layout.

XmlSchemasTest keeps one small sample document per XmlBeans document type and checks each against its schema. The JdbcIndexDocument sample today puts a category (name "Schema", required, dataSource "ds") holding one sqlFile straight under jdbc-index. The jdbc-index schema is now being changed so that categories sit inside a database element with name and version attributes, so a JDBC screen can pick the scripts that fit the target database. Against the new schema the old sample would either fail or keep passing a layout the loader no longer expects. So I wrap the existing category in a database element with name "Derby" and version "10", since Derby is the evaluation database the JDBC code now starts.

I leave the other samples alone and keep the category and sqlFile exactly as they are, so the only new thing being tested is the database level. What I still need to check is that the schema requires both database attributes and allows category only inside database. Then the sample proves the nested form is accepted. The code that reads jdbc.index in the template loading probably needs the same reshaping, and so does the test template's jdbc.index.